The benefit view model still calls the old token lookup and the old payload-encryption helper. Those helpers now live under different classes in the project, and this class has to follow them, or it will stop compiling and keep depending on code being retired. Behaviour must stay the same. Income data is still fetched only when a stored token is non-empty. Reward-receive requests still send the same encrypted iv/data body to the same endpoint.

Right now getIncomeData returns early when TextUtils.isEmpty(UserPrefs.getToken()) is true. receiveBenefitV2 passes its JSONObject through PayloadCipher.encryptJson, puts the resulting iv and data into a LinkedHashMap, and posts that to /api/v2/Reward/Receive with a ReceiveRewardCallback that carries the retryAfterKeyRefresh flag. The project is moving these helpers: the token getter goes to AppContextHolder in app.config.url, and encryptJson goes to StatUtils in app.checks. Related call sites elsewhere are being repointed too, such as the InviteDialog to PopupDialog switch in the income classes, so this is a rename pass. I'm keeping to imports and call targets here. I could add a forwarding shim in the old classes, but that would hide which callers still use the old names. Repointing each call site keeps the dependency explicit.

Edge cases depend on the new methods matching the old ones. AppContextHolder.getToken has to return null or empty in the same cases, or the early return in getIncomeData changes meaning. StatUtils.encryptJson has to return an EncryptedPayload with the same iv and data fields and throw on the same failures, because the surrounding catch stays as it is. I still need to check that both signatures match. A test should cover two things: that getIncomeData sends nothing when the token is empty, and that receiveBenefitV2 posts a body with exactly the iv and data keys to the same path.